The shared helper on our base controller that pushes a new screen onto the router is named `pushController2`. The trailing "2" says nothing about what it does, makes people wonder whether an original version exists or whether the two behave differently, and clutters every navigation call across the app: index, transactions, settings, messages, order conditions, language, add-user and more. Give the helper a plain, descriptive name. Update every screen that navigates through it. Navigation behaviour must stay exactly as it is, because this is a readability cleanup only.

In `BaseController`, `pushController2(Controller)` wraps its argument with `RouterTransaction.with(controller)` and hands it to `getRouter().pushController`. Screens call it directly. Child tabs such as `MainIndexController`, `MainTransactionController`, `MainSetingController` and `MainMessageController` call it through their `mainController` reference. In this file that covers the current-day, current-month and warning shortcuts to `ConditionOrderController`, the balance screen, personal info, order detail (online or offline depending on `merchantType`), and the `openWebPage` helper that opens `BaseWebController`. The suffix carries no meaning, so I want to rename the method to `pushController`, which matches the router call it delegates to.

I'm not adding a new name beside the old one and leaving `pushController2` as a deprecated forwarder. That would keep the confusing name alive and double the API surface. A straight rename is simpler. The compiler will flag any caller I miss, so every call site across the project gets the new name in the same change. One point still needs a look: whether `RxController` or Conductor's `Controller` already declares a `pushController(Controller)` method with the same signature that this would silently override or clash with. I expect it doesn't, because the Conductor API lives on `Router`, but I'll confirm before relying on it.

Behaviour should not change. The bundles, the `selectType` values, the `merchantType` branching and the `setRetainViewMode(RETAIN_DETACH)` calls made before pushing filter or country pickers all stay exactly as they are. A good test clicks one representative entry, for example `lly_index_balance`. It checks that the router's backstack grows by one, that the new top is the expected controller, and that its bundle arguments are intact. A successful compile of the whole project confirms that no reference to the old name remains.